The abstract font-load callback in the regions package is named RegionStore, and so is an unrelated banner and colour utility class. Readers of the text appearance code can't tell what the callback is for. The callback type and its implementers should have clear, descriptive names and parameters.

Right now TypefaceCallback extends regions.RegionStore, an abstract class with two methods. onFontFailed takes a reason code, and onFontLoaded takes a Typeface and a flag saying whether it was delivered immediately. The name says nothing about fonts. Worse, another class also called RegionStore handles banner sizing and theme colours. In TypefaceCallback, the overrides still use the parameter names i and z even though the base class declares reason and immediately. I'll give the abstract class a name that describes its role as a font-load receiver. I'll also rename the utility class so the name no longer misleads, rather than keeping it and only renaming the callback. This is a pure rename. The behaviour of cancelled does not change: once it is set, failure and load results are ignored.

Every user has to follow the rename. That includes the import and @Override comments here, FontApplyingCallback's field and constructor, and TextAppearanceCallback. It also includes TextAppearance's loadFontAsync, updateDrawState and updateMeasureState parameters, and the Report helper in LibraryClassesTest. Callers of the renamed utility class probably need updating as well, so that is worth checking. Tests should keep confirming that loaded typefaces and failure codes reach the callback unchanged.